Syncing master data wipes local tables before the server has answered. If the network call fails, times out, or returns something that isn't a JSON array, the user is left with an empty party list, staff list, zones, items, prices, schemes, holidays, and other tables. The app is unusable offline until a later sync succeeds. A failed download should leave the existing local data in place. Separately, building a sub-detail string can crash when there are no sub-details to join. Syncing should never make things worse than before it ran.

Each download routine in this AsyncTask follows the same pattern. It may first call db.DeleteAllData on its target table. Some routines always do this (DownLoadStaff, DownLoadSiteStaff, DownLoad_CompanyHollidays, DownLoad_Images, DownLoad_New_Presentations, DownLoad_New_Prices, DownLoad_New_Schemes, DownLoad_Route_Tours). Others do it only when the incoming ID string is empty, which means a full reload (DownLoad_Party, DownLoad_Help, DownLoadZone, DownLoadDept, DownLoadDesig, DownLoad_Item, DownLoad_Party_Multy_Select, DownLoad_GiftItem). Only after the delete does the routine build the request, call sendJSONPost, and parse the body with new JSONArray. The delete therefore runs before anything has reached the device. A thrown request or an unparseable response leaves the table empty.

The fix is to move each delete so it runs directly after the JSONArray is built, keeping its existing condition. At that point the server has returned a well-formed array. If construction throws, the method probably falls into its catch block and the old rows survive. The delete stays inside the same try, so a failure later in the insert loop behaves as it does today. Row-level failures during insert are out of scope here.

I considered wrapping delete and inserts in one database transaction, or inserting into a staging table and swapping. Both are more robust but need changes in the database helper I haven't inspected. Moving the delete a few lines is local, keeps every method's shape, and closes the common failure: no network, or an HTML error page. I'm also keeping the delete unconditional even when the array is empty, matching current semantics. A legitimate empty list from the server should still clear the table. An empty response is different from a failed one.

DownLoad_CompanyHollidays and DownLoad_Images first ensure their tables exist via CeateAlarmTable and CeateApp_Share_MasterTable. Those calls stay before the request, since they don't drop data. In DownLoad_Party the old comment describing the clearing step should be updated to say the clear now happens once the response is parsed.

The other issue is in the two places that build sub_dtl by appending entries with a trailing "|" and then strip the last character with substring(0, length() - 1). When there are no sub-detail rows, sub_dtl is empty and substring(0, -1) throws StringIndexOutOfBoundsException. That likely aborts the whole upload batch. Guarding the trim with an isEmpty check sends an empty sub_detail instead, which seems the correct representation for "none".

Tests should pin down several cases. For a representative always-clear routine and a conditional one, stub HttpRequest to throw, or to return non-array text. Then assert the table still holds its prior rows. Have the stub return a valid empty array and assert the table is cleared, for the unconditional routines and for the conditional ones given an empty ID string. With a non-empty ID string, the conditional routines must never clear. For the sub-detail builder, a record with zero sub rows should produce an empty sub_detail without throwing. A record with rows should still lose exactly one trailing separator.